Several local variables in ScreenShotDetector have misspelled or meaningless names. There is a loop variable called keyWrods, and two Activity locals are called mativity and matixity. They make the screenshot-path keyword check and the two screen-height lookups harder to read and review. The names should say what each value holds. Behaviour must not change, and this matches the naming cleanup going on in nearby classes.

ScreenShotDetector checks a lowercased path against each entry in screenshotKeywords, using a loop local named keyWrods. Later it makes two separate local copies of this.activity. The first, mativity, is used to reach the application's WindowManager and work out the real screen height. The second, matixity, is used to read the decor view's visible display frame; when that is unavailable the height falls back to 1920. The names are typos or near-duplicates of each other, and readers can easily mix the two activity copies up. I'll rename them to keyword, hostActivity and frameActivity. The last two names tie each copy to its purpose: reaching the window service versus measuring the visible frame.

I'm keeping the separate local copies rather than merging them into one variable or reading this.activity directly. Each block re-reads the field and re-checks for null and isFinishing. Restructuring that would be a logic change, not a naming fix. Every use inside each block has to be renamed consistently, including the getApplication().getSystemService call and the getWindow().getDecorView() call. This is a pure rename, so existing behaviour tests should pass unchanged. The useful checks are that keyword matching still returns true on a contained keyword, and that a null or finishing activity still leaves the 1920 fallback in place.